Views that need rounded corners have no shared helper. Callers either duplicate the outline code or convert dp to pixels by hand. Views should be able to get rounded corners of a given dp radius from one place. That place must be callable from both Kotlin and Java and must stay correct as the view resizes.

This file already holds a View extension, setTopShadowOutline, which sets an outline and turns on clipToOutline. Nothing here gives a plain rounded rectangle over the whole view, so callers probably build their own ViewOutlineProvider each time. I want a function that takes a radius in dp and returns a provider. It converts the radius once using resources.displayMetrics.density. In getOutline it reads view.width and view.height, so the outline follows the current size instead of a size captured at creation. I return the provider rather than setting it the way setTopShadowOutline does, because callers also have to decide on clipToOutline themselves. The doc comment tells them to pair the two.

Java callers find extension functions awkward, so I also add a top-level overload that takes the view as a parameter. It carries a distinct @JvmName so the two signatures don't clash. Call sites in other files still need a look to switch them over. A test should check that the radius is scaled by density and that the outline tracks a resized view.